When a track plays on from a page merged into the album after the first page, the listening report sent to the server dates it at 1970-01-01. It should carry the current time, so the "大家都在听" (what everyone is listening to) feed shows it correctly.

In PlayerDataSource, applyTracks handles a merged page. Today it only copies stored progress from PlayHistoryStore and grows the album and the saved track list. Unlike the first page's tracks, it never sets a user id or a listen time on the new tracks. Probably that leaves the listen time at zero. When playback moves on to one of those tracks, the report to /userListening then carries the epoch as its updated date and no proper user. The fix is to set the uid from the user profile and the current time on each merged track, the same way the first page's tracks get them. I also update the doc comment to say so. I do this per track in applyTracks rather than at report time, because that keeps one place where merged tracks are prepared.

The test extends nextTrackFollowsWhenOneEnds. After 静夜思 ends and 咏鹅 plays, it reads the first entry of /userListening's data_list. It asserts that the title is 咏鹅 and that the updated value does not start with "1970". The test method now declares throws Exception so it can call Accounts.call.